On the release page a few overlays behave badly on a TV. "Где посмотреть" opens a text panel that prints the bare link, which nobody can follow from a remote; it should show the link full screen as a QR code to scan with a phone. Rating a title applies the star at once, with no confirmation, unlike the standalone rating dialog. The new-episode alerts dialog offers one "Включить: <name>" button per voiceover, with no episode counts and no hint of which one is current. It should let the user pick a voiceover, showing each one's episode count, and then enable alerts for the pick.

Right now `overlay` shows one of a few things above the page. "Где посмотреть" sets a `ReadItem` whose title is that label and whose body is the raw URL, so the viewer gets a link they cannot open. In the `RATING` branch, each star button calls `ReleasePageActionsKt.rateRelease` and closes at once, and "Убрать оценку" does the same with 0. In the `ALERTS` branch, every voiceover gets a "Включить: " button that subscribes straight away. Nothing on screen says which voiceover is being watched or how many episodes each one has.

For the link I want a separate overlay kind instead of bending `ReadItem`. `ReadItem` still serves real texts, and the QR screen needs its own layout: a `[QR <url>]` node, a title, a line telling the user to point a phone camera at the code, and "Закрыть". I'll add a small `Qr` holder that carries the url. It gets its own replace-group key (7), so switching between overlays doesn't reuse the wrong slots. Its branch is checked before the `ReadItem` one.

Both dialogs now need a choice that isn't committed yet: a pending rating, or a picked voiceover. I'll keep it in one more remembered state, `choice`, next to `overlay`. `close` has to clear it, or a stale pick would leak into the next dialog. Back should copy the rating dialog elsewhere. While a rating is pending on `RATING`, back drops only the pending value. Otherwise it closes the overlay. While something is pending, star presses are ignored, so the title ("Поставить оценку N?" or "Убрать оценку?") and the "Подтвердить"/"Убрать" button always agree. "Отмена" then clears the pending value instead of closing. With nothing pending, the hint line "Выберите стрелками и нажмите OK" and the removal button (when a rating exists) appear. The 0 value has to stay distinct from null, because 0 means removal.

In the alerts dialog, `picked` comes from the in-dialog choice if there is one. Failing that, it is the followed voiceover when alerts are on and have an id, and otherwise `viewModel.getChosenVoiceoverId()`. Each row shows the name, a "• " marker when picked, and " · N серия/серии/серий" through `RuFormats.pluralForm` when the count is positive. A blank name falls back to "Озвучка". Pressing a row only moves the pick. A single "Включить" finds the picked `Voiceover` and calls `subscribeRelease`. If the list is null, empty, or has no match, `follow` stays null. The texts promise that the watched voiceover, or the one the first episode comes out in, is used then. I still need to check that `subscribeRelease` really handles a null voiceover that way. When alerts are already on, "Не уведомлять" is offered instead of "Включить". The null and empty lists each get their own explanatory line and group key.

The test for the release screen has to follow these flows. Clicking "★ 4" should show "Поставить оценку 4?" while the backend still has no rating. "Подтвердить" should store 4. Removal should go through "Убрать оценку" → "Убрать оценку?" → "Убрать". The order should be pinned: the rating title, "★ 5", the hint, then "Убрать оценку". For alerts, the dialog should list "• North Dub · 3 серии" before "Harbor Voices · 1 серия", then "Включить" and "Отмена". Picking Harbor Voices should move the marker. "Включить" should subscribe with voiceover id 2. The later check for the not-subscribed case follows the same pick-then-enable path.